Text in the profile list rows is drawn through an older lowercase `text` helper, while other list rows use a mix of `Text`, `AppText.text`, `AppText.label` and `AppText.show`. I want every row to draw text through one shared text component, so styling and behaviour stay consistent and the older helpers can be dropped.

`ProfileItemRenderer` currently draws each row with an avatar built from `DefaultArtCache.resolveUrl(profile.avatarUri, profile.avatarId).avatar(profile.displayName, 36.dp)`. Beside it are two one-line `text` calls: the display name in `labelLarge`, and the username in `bodySmall`. The username has one leading "@" stripped and then one added, so "alice" and "@alice" both show as "@alice". The same problem runs through the sibling item classes, where each names the text helper differently. I am standardising on the `AppText` composable here, with the same arguments, rather than keeping an imported lowercase alias.

The swap only changes which entry point draws the text; style, `maxLines = 1` and the "@" handling stay as they are. I also drop the `avatar` and `text` imports. The `.avatar(...)` extension call still needs a look, because once its import is gone it must resolve from somewhere else, or this file needs the same avatar migration as the other rows. A test should pin the rendered name and the "@"-prefixed username for both stored username forms, each held to one line.